On piano keys the note label is sized from the key's height, so on tall, narrow keys the text can be too large for the key's width. Labels should scale with the key's width instead, so they fit on white and black keys across layouts.

Right now Tecla sets the label's text size to getHeight() times tamanhoUtilizadoFactor.y. That means 0.4 of the height for white keys and 0.35 for black keys, using the txtInfoBotaoBranco and txtInfoBotaoPreto defaults. Keys are probably much taller than wide, so a height-based size ignores the dimension that actually limits the text. I will size the text from getWidth() times the x factor. I also want to give the two factor slots fixed meanings: x is the fraction of the width used as text size, and y is the fraction of the height used as the label's box. The label moves down by most of the remaining height when the key is pressed.

For that, the defaults have to change to 0.4 and 0.35 in x, with 0.9 in y. The TextoExibirNotasInfo comment needs to describe both slots. I still need to check the other readers of tamanhoUtilizadoFactor: probably getDeslocamenteTextoExibirNotasPressionado, other Botao subclasses, and any subclass that overrides getTextoExibirNotasInfo or builds its own infos. They may still assume the old layout of the two values. A test should check that a white key's label text size is 0.4 times its width and a black key's is 0.35 times its width. It should also check that the pressed offset stays inside the key.